When the idiom game result dialog is told to show a timeout before its views exist, it opens with the plain failure text and image instead of the timeout ones. The dialog should always display the exact outcome it was given, including timeout.

Right now the dialog keeps only the `success` boolean. `setShowType` skips updating views while `mDataBinding` is null, and `initView` then reapplies `setSuccess(success)`. A boolean cannot tell a failure from a timeout: `setShowType` resets `success` on every call and treats TIMEOUT as not successful. So if the caller picks TIMEOUT before the dialog is shown, `initView` probably rebuilds the display from `false` and lands on the failure look. The timeout strings and image never appear.

The fix is to store the full `ResultType` in a field, defaulting to SUCCESS to match `success = true`. `setShowType` records it after the null check, and `initView` calls `setShowType(type)` instead of `setSuccess`. I still need to check that `setSuccess` goes through `setShowType`, so that the stored type stays current on that path too. A test should set each type before the view is created and confirm that SUCCESS, FAIL and TIMEOUT each show their own text and image afterwards, with `success` true only for SUCCESS.